The start-up configuration currently decides whether onboarding applies by going through the SixpackViewModel singleton to reach the user settings. That ties first-start detection to that view model already being built, and it uses the older start-up configuration contract and User type. We want first-start detection to read the user's default height and weight flags straight from the shared user-settings singleton, with the same outcome as today.

Today isFirstStart calls SixpackViewModel.getInstance().getSettingsViewModel().getUserSettings() to get a User and returns true when isDefaultHeight or isDefaultWeight is set. The class comment even warns that the view model must exist before the call. The surrounding code is moving to UserSettings2.getInstance() as the single place for user state: the login and registration handlers are switching from User to read uidt from it, and the companion configuration class's comment is changing to say settings go through UserSettings2. This class should follow. The AppStartConfiguration interface it implements now lives in app.ui, so the import changes. The User, SixpackViewModel and old AppStartConfiguration imports become unused and should go.

I am keeping the logic exactly as it is, an OR of the two default flags, and only swapping the source object. I am assuming UserSettings2 exposes isDefaultHeight and isDefaultWeight with the same get() shape, and that still needs a check. The header comment must drop the "view model must exist" caveat. A test should pin that isFirstStart is true when either flag is set, false when neither is, and that it works without building SixpackViewModel.